The patrol-group picker, like other fragments that open the group-member selector, calls helpers on the adapter and on GroupMembers that are being renamed across the project. It has to move to the new names so that it still compiles and behaves as before.

Right now showGroups hands the groups list to the adapter through setData. The member-picker launch sets select mode 0 through GroupMembers.setSelectMode, together with allowEmpty, setSingleSelect set to false, and request code 45084. The shared helpers are being renamed project-wide. GroupMembers.setSelectMode becomes putSelectType, which matches the existing putShowSelectAll and putTitle. The adapter's setData becomes setItems. Once those renames land, this fragment stops compiling unless its call sites follow. I'm keeping this as a straight rename: same arguments, same type value 0, same allowEmpty extra, same request code.

I'm not adding a compatibility alias. Every caller can be updated at once, as the other publish fragments and ClientInfoFragment are. I still need to confirm that setItems refreshes the list the same way setData did, because the label reapplication right after it depends on the data already being present. A test should check that the picker intent still carries select type 0 and allowEmpty, and that the groups still show with their member counts after a restore.